The internal fair list, the foreign fair list and the news list each turn server dates into Persian dates in their own way. All three should convert dates the same way, read the saved language consistently, and not break when the server leaves a date empty.

Right now `InternalFairListItemViewModel` reads the "LANGUAGE" key through `g.a`, an accessor with an unclear name, with "fa" as the fallback. When the language is "fa" it passes `fair.startat` and `fair.endat` to `DateConverter.toPersianDate`. The foreign fair row uses `georgianToPersian` instead, so the rows convert dates differently. The foreign row already reads the same key through `Hawk.get`, so I use `Hawk.get<String>("LANGUAGE", "fa")` here too and keep the "fa" fallback. `App` seeds "fa" when no language is stored, which gives the same result.

For the conversion I use `PersianDates.toPersianDate` in all three rows. It probably takes a non-null String, so I pass `startat.orEmpty()`. I still need to check what it returns for an empty string. The non-Persian branch keeps the server strings unchanged. Other callers of `DateConverter` also need a look. Tests should pin down three cases: converted dates under "fa", raw dates under another language, and a null date that does not throw.